Callers that get a connection's services through the shared RawInterfaces type cannot reach the disk usage service or the toolbox refresh service. They exist only as plain properties on the concrete object RawInterfacesFactoryImpl builds. Both should be reachable through the interface like the other agent services, so callers need not depend on the implementation.

RawInterfacesFactoryImpl builds an object whose properties mostly override members of RawInterfaces: remoteProxyPasswordStore, logsCollectorService, pluginApiToolPathProviderService, commandExecutorService and the others. diskUsageService and toolboxRefreshService are the two exceptions. They are declared as plain vals with no override. Code that holds the object through the RawInterfaces type therefore cannot see them. Once RawInterfaces declares both members, which I am adding there, Kotlin refuses to compile these two plain declarations until they carry the override modifier.

The fix is to mark both as override and keep their types and initialisers as they are. I could expose them through a separate accessor or a cast at the call sites instead, but that would break the one-interface pattern the rest of the object already follows. Call sites that reached these services through the concrete type probably still work, but I should check them and any test fakes of RawInterfaces, since those now have to supply both members. A test should confirm the interface returns the same instances the factory was given.